The contact details screen is written against a set of view-model names that ProfileContactDetailsViewModel does not provide. Setting the profile, picking phone country, country and state codes, validating each field, submitting the form, and observing form state, busy state, errors, cancel/save presses and profile-saved completion all fail to resolve, so the screen cannot be built or wired up. The view model should answer to exactly the names the screen uses, without changing its existing validation, save or event behaviour. The profile-saved signal should reach the screen only once per save.

ProfileContactDetailsViewModel already does the work the screen needs. setUserProfile takes the profile and copies its contactDetails as the form's starting point. The on...Set methods record the chosen phone country code, country and state. The display...Error methods validate single fields, and validateFields checks the whole form. Cancel and save presses go out through cancelButtonPressedEvent and saveDetailsEvent. Form state sits in viewState and mutableViewState, and the first invalid field comes through firstErrorFieldEvent. Loading and API errors come from isLoading() and getApiError() on the base class, and a finished save arrives on updateEvent. The problem is only the names: the screen calls setProfile, setCountryCode, validateEmail, submitContactDetails, getFormState, getBusyState and so on, and none of those exist.

I will add a thin layer of members with the screen's names, each delegating straight to the existing method or LiveData. That keeps the validation and save logic as it is. I could rename the existing methods instead, but other callers may still use the old names, and the personal details view model gets the same kind of adapter block, so the two stay consistent. setProfile takes an isPersonalDetailsEdit flag that the screen passes. This view model has no use for it, so it is accepted and ignored, and setUserProfile is called as before.

Four of the getters are not plain members. contactDetails, contactCountryShortValue, contactStateShortValue and countryCodeShortValue are properties. A member called getContactDetails() would clash on the JVM with the getter Kotlin already generates for contactDetails. I put these getters outside the class as extension functions. They compile to static helpers and avoid the clash, but they only work if those properties are visible outside the class, which I still need to confirm. The screen calls the phone-country-code getter getSecondaryAddress. The name is unclear for what it returns, countryCodeShortValue, so I keep the screen's name and write a doc comment saying it is the phone country code saved as the profile's phoneCountryCode.

The completion signal needs care. updateEvent carries an event wrapper that may already be consumed. I map it through getContentIfNotHandled: unhandled content becomes a fresh Event(Unit)-style wrapper, and content that was already handled becomes null, which observers skip. That stops a saved profile from closing the screen again after a configuration change. The personal details counterpart holds the mapped LiveData in a lazy val. Here getSaveCompleteEvent builds a new mapped LiveData on every call, so the screen should observe it once rather than fetch it repeatedly. The navigation and submit events are exposed as LiveData<Void>, matching the screen. I need to check that this lines up with how cancelButtonPressedEvent and saveDetailsEvent are typed, since the personal details side types its equivalents as LiveData<Nothing?>. The imports for map, Event and ErrorDomain come along with these members.

Tests should pin down that each new name forwards its arguments to the underlying call. submitContactDetails must pass all nine fields to validateFields in order. setProfile must take the profile's contact details whatever the flag says. The three code-returning extension getters must return the recorded country, state and phone country codes. getSaveCompleteEvent must emit one non-null event per save and null when the same update is delivered again.